On the add-favourite screen, two things are broken. The toolbar keeps the drawer indicator instead of showing a back button. Tapping the clear icon at the right edge of the search field also fails to register reliably. Both should work so users can navigate back and clear their search.

In onCreateView, the fragment checks mHomeActivity before turning off the drawer indicator, but nothing in onCreateView sets it first. It is probably still null at that point, so the back-button setup is skipped. I'll assign it from activity with a safe cast to HomeActivity right before the check. That keeps the existing null guard useful when the fragment is hosted by some other activity. Where else mHomeActivity might be assigned still needs a look.

The touch listener on search_view compares event.rawX, which is a screen coordinate, against the view's right, which is relative to its parent. The two only line up when the field's parent happens to sit at the screen's left edge. I'll switch to event.x, which is relative to the view, and compare it to width minus the width of the right drawable's bounds. A test should check that a tap inside the right drawable triggers clearing and a tap elsewhere does not, including when the field is offset from the screen edge.